The ordering library's gallery task that loads additional photos does not build, because it imports and refers to resources through the separate nested classes R$id and R$string. In ordinary Java source those cannot be imported or named as written. The same problem appears in the other gallery and order-status tasks. The empty-state and retry handling in this task still needs to build, and it must keep working exactly as it does now: hide the spinner, show the no-data panel with the right message, and size the retry button. Only the way resources are referenced should change, with no change in what the user sees.

In its failure branch, this class, named with a dollar sign as ZGallery$getMultiplePhotoDetails, looks up several views. It hides zphoto_progress_container, shows zphoto_no_data_container, and pads empty_text by a twentieth of ZGallery.width on the sides and bottom. It then sets the text to either no_internet_message or error_try_again, depending on ZUtil.isNetworkAvailable at that moment, and makes zphoto_no_internet_retry a square one seventh of ZGallery.width. Every one of these references goes through R$id or R$string, and both are imported as if they were top-level classes. R is generated with id and string as nested classes, so the source form is R.id and R.string. The dollar form is how the JVM names them internally, and javac will not resolve an import of com.library.zomato.ordering.R$id.

My fix is to import com.library.zomato.ordering.R once and qualify each use as R.id.x or R.string.x. Another approach the code hints at is importing the nested classes directly as R.id and R.string and then writing just id.x. That would leave bare id and string names scattered through the file, and those are easy to confuse with local names, so I prefer the fully qualified R.id form. The import block gets one line shorter, and the layout math, the network check and the message choice all stay the same. The outer class name, with its own dollar sign, is a separate question, and I am leaving it alone.

The same rewrite has to go into the getPhotoDetails task and the order-status tab task. In the order-status file the import ends up duplicated as two R lines. That is legal Java but probably worth tidying. A test should confirm that the module compiles and that each failure path, with and without a network connection, still shows the correct string and layout.